When a system message is sent, the recipient only learns of it after reloading a page. The recipient's open browser pages should get each new message pushed to them right away over the web socket. Other users, including the sender, should not receive it.

Right now the send method in SysMsgServiceImpl builds a WebSocketMsgData with the message title, level and the MSG action and then returns true. Nothing ever uses that object, so the push never happens. The receiver only sees the new unread count when it next loads /index. A listener now exists as an Ioc bean named webSocketMsgListener. It keeps each open socket whose HTTP session has a user in a room for that user and sends a message as JSON to every socket in the matching user room. So the service only needs to hand the data to that bean. I fetch it through SysUtils.ioc() by the WebSocketMsgListener interface rather than the endpoint class, so the service doesn't depend on the websocket plugin.

The test should open sockets for both the receiver and the sender before sending. It should check that the receiver gets t1 through t4 in order, each with the receiver's user_id and action MSG, and that the sender's socket gets nothing. The path where the recipient doesn't exist returns false before it reaches the push, so no push is expected there.